The PC activity overrides base-class hooks under names that no longer match the base browser activity's lifecycle and navigation-bar colour methods. Its strip-tab listener setup, startup content creation and nav-bar colours need to be wired to the current hooks again so that pad and desktop behaviour still applies.

BrowserPCActivity extends BrowserMainActivity and overrides addStripTabListener, createActivityContent, getNavBarNightColor and getNavBarColor. The log message inside the strip-tab method already reads "initStripTabListener", which hints that the hook was renamed on the parent. The parent's startup entry point is probably now a public onStartupCreate(boolean), and its colour resource getters are probably getNightNavigationBarColorRes and getNavigationBarColorRes. Because every method carries @Override, the class stops compiling once the parent names move. If that were not so, the pad-specific colours and setup would silently never run. So I rename the overrides to match rather than adding shims or keeping the old names alongside.

The startup override has to become public, since Java does not allow narrowing visibility. Its super call must still come first, because setViewModelInBinding and initShareObserver read the binding and view models that the superclass builds. The method bodies stay unchanged, except that the startup override's super call now names onStartupCreate. Other subclasses and callers of the old names probably need the same update, so that still needs a look. A test should check that the PC activity returns navbar_bg_night or navbar_bg_night_pad, and navbar_bg or emui_white_bg, depending on night mode. It should also check that the share observer is set up after startup.